The onboarding day-selection screen's click and icon-refresh code uses misleading local names. The tapped view's tag is called `id`, though it is a list position. The parameter `ignoreId` actually means "refresh only this index". The flag list is called `items`. Readers misread which icons get redrawn. Rename these so the code says what it does, with no change in behaviour.

In `onClick`, the fragment reads the view's tag as an Integer and uses it as a position into `activity.dayFlags`. It toggles that flag: 1 becomes 0, and anything else becomes 1. It then calls `updateButtons(2)` and `updateIcons` with that position. Inside `updateIcons`, the loop skips every i that differs from the argument when the argument is non-null. So a null argument redraws all icons and a non-null one redraws only that index. Naming it `ignoreId` suggests the opposite, which is exactly the confusion the doc comment has to correct. I'll rename the tag local to `index`, the parameter to `onlyIndex`, and the list local to `flags`, so that names line up with `dayFlags` and with the comment.

This is a purely local rename. The method stays public and keeps its `Integer` type, so any other caller that passes null for a full redraw is unaffected. Parameter names aren't part of Java call sites, but I'll still check usages. The sibling fragments get the same treatment in their own files. The meditation-time fragment keeps `ignoreId` in its signature even though its loop never reads it, so I won't touch its meaning. No test should change outcome. Existing behaviour is worth pinning down anyway: null refreshes every icon, a given index refreshes only that one, and toggling flips 1 and 0.